With an explicit Join data set, a global evaluation of an expression like data1(L)+data2(L+1) does not seem to evaluate the data2 argument as written. Each side's argument should be honoured exactly, so users can compare a data set with itself at shifted parameter values.

An explicit Join lets the user write data1(...) and data2(...) in an expression, each with its own argument. I believe the evaluation path probably mishandles the argument of the data2 call. It may reuse the data1 argument, drop the offset, or treat the argument as a plain name instead of an expression. The join and global-evaluation code still needs a look to confirm which. I want to fix the place where each operator's argument is parsed and evaluated. That is better than special-casing simple arguments like L, because arbitrary expressions such as L+1 must work the same way for both sides.

The test should pin the hardest case. Both data and data2 point to the same dset1, so a mix-up between the two data sets would go unnoticed, while a reused or lost offset would give a wrong sum. I will create join1 with method explicit and an EvalGlobal on it with expr "data1(L)+data2(L+1)". The test then asserts that getReal returns exactly { { 5 } }. Other result tests should keep passing unchanged.